ImageLoadTask extends the raw AsyncTask type. Its background and post-execute methods therefore pass plain Objects and cast them to String[] and Bitmap by hand. The task should state its real input and result types, so the compiler checks them and these casts are no longer needed.

Today ImageLoadTask extends AsyncTask without type parameters. Because of that, doInBackground takes Object... and casts it to String[] before calling loadImage. onPostExecute takes an Object and casts it to Bitmap before handing it to showImage. The cast on the varargs array is fragile: at runtime the array is probably an Object[] rather than a String[], so the cast could fail even when every element is a String. Nothing at the call site stops a caller from passing the wrong type either.

I'll declare the class as AsyncTask<String, Void, Bitmap>, since paths go in, there is no progress type, and a Bitmap comes out. Then doInBackground takes String... and returns Bitmap, and onPostExecute takes a Bitmap directly. loadImage already accepts the array, so no adapter is needed. Any other override, such as onProgressUpdate or onCancelled, and every caller of execute still need a look to make sure they match the new types. A test should check that execute with a String path delivers the Bitmap to showImage without a ClassCastException.